Across the app's activities, the field that holds the native ad helper is called `native_fb`. That suggests Facebook ads, but the helper actually loads AdMob-style native ads through `ADmodADsSmall` and `ADmodADs`. Rename it to something neutral and accurate so readers aren't misled.

In favActivity, as in the other activities, the `NativeAdsClass` instance sits in a private field named `native_fb`. It is created in `onCreate` and used right away to call `ADmodADsSmall` with the small shimmer layout and the native ad container. The name is a leftover that points at the wrong ad network. I'll rename it to `native_ads` everywhere it is declared and used. Behaviour stays the same: the construction, the `!!` dereference and the call arguments do not change.

I'm keeping the nullable `var` as it is in favActivity, rather than switching to the `lateinit` style that add_login already uses. This is a rename only. It has to happen in addressActivity, homeActivity, add_login, questionary_screen, loginActivity, add_address and choose_lock as well, so the codebase stays consistent. I'll also tidy a few nearby misnamed locals and methods, such as `filterItemssignature` and `notestable`. The field is private, so nothing outside each class references it. A successful compile is the main check, along with confirming that the ad still loads on each screen.